The home screen's abstract binding base class is named HomescreenItemBindingBase, but the home screen fragment refers to it as HomescreenBindingBase through an import alias. A class comment even notes the mismatch. The class should carry the name its users already call it, so the alias and the comment can go.

Today the abstract base that holds the home screen's bound views and its HomescreenVM is called HomescreenItemBindingBase. HomescreenItemBinding extends it, and the Kotlin fragment imports it under the alias HomescreenBindingBase. The class comment admits the split. Two names for one type make searches and reading harder. The fragment already uses HomescreenBindingBase, so I rename the class and its constructor to that, and keep HomescreenItemBinding's name. Renaming the concrete binding too would ripple further for no gain. The fragment's import then becomes a plain import, and the comment line about the alias is dropped. Other references to the old name probably exist elsewhere and still need a look.

While I'm in HomescreenItemBinding, I'll drop the (CharSequence) cast on playerText in the setText call inside the (flags & 105) check. This assumes playerText is already typed as a CharSequence, which I need to confirm. Behaviour stays the same, so compiling the project is the check that matters. A smoke test of the home screen showing the player text and slider would confirm the binding still inflates.